The image loader's disk cache grows without bound, so downloaded images pile up in the cache directory and keep using storage indefinitely. The on-disk image cache should be capped to a bounded number of files so the app stops filling the device's storage.

Right now the ImageLoader configuration in MainApplication calls discCacheSize(100 * 1024 * 1024) and discCacheFileCount(100), but it then supplies an explicit UnlimitedDiscCache(cacheDir) through discCache. Probably the explicit cache instance takes precedence over those size and count settings, which would mean nothing ever evicts files and the configured limits have no effect. I want the cache itself to enforce a limit. The builder already expresses two limits, a byte size and a file count. I'm going with the file count, using FileCountLimitedDiscCache(cacheDir, 100) so it matches the existing discCacheFileCount(100).

A size-limited cache is the other option the config points to. A count limit is simpler and consistent with the value already set. The catch is that 100 large images could still add up to a fair amount of space.

The Md5FileNameGenerator call stays in the builder. The explicit cache is constructed without a name generator, so I need to check whether the library's own default naming is then used instead of MD5. I also need to swap the import.

A test should confirm that once more than 100 images are cached, the directory holds no more than 100 files and the older entries are evicted.